Several getters in GameData assign a value to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise to otherwise simple methods. The methods should return their values directly, with behaviour unchanged.

Three methods follow the same pattern. The level-loading method builds a LevelData from the parsed XML element into a local `levelData`, then returns it. `getCurrentLevelName` stores the result of `getLevelName(playerData.location, playerData.level)` in `level`, then returns it. `getLevelName` stores `locationData.getLevelName(index)` in `name`, then returns it. None of these locals is read again, checked for null or logged, so each is only an extra name. I will return each expression directly.

I am keeping the other locals, such as `name`, `element`, `playerData` and `locationData`. They either feed a later call or make a chained lookup easier to read, so inlining them would gain little. Evaluation order, the exceptions thrown (for example a null `locationData` for an unknown location) and the return values all stay the same. No callers need to change. Existing behaviour tests for level loading and level-name lookup should still pass as they are, and no new test is needed.